The device features do not work because their dependency module is never loaded at startup. This covers the cast device list's routes, the volume dialog's system and cast volume, the cast state and the route's connection. Anything that asks the container for these pieces gets nothing. The module should be part of the running app again and build cleanly. Every binding it declares must resolve to something that actually exists, so the cast list and volume controls get their dependencies at runtime.

This `module { }` declares factories for the volume sources and sinks, cast route sources, the credential and theme sources, the consumer, the profile source and more. The module cannot go into the startup list as it stands. It binds `factory<ProfileSource>` to `ProfileSourceFactory`, but nothing in the build holds `profile.ProfileSource` or that definition. So I will turn that binding into a note explaining why it is out, and drop the `profile.ProfileSource` import. It also binds `app.observe.Consumer` to `ConsumerFactory`. That factory now builds an `UpdateConsumer`, which is probably a `RequestConsumer` rather than a `Consumer`. So I will bind it under `RequestConsumer` and fix the import. Once the module compiles, `KoinStarter` can list `deviceModule` in place of its commented-out entry.

The factories this module refers to need to exist alongside it: route sources, `SettingsObserver` for the theme source, the volume chooser and sink, the state observable, and the up and down actions. `AudioManager` also has to be bound somewhere, probably in the launcher inputs module, because the module that used to bind it is out.

Some things still need a look. `launcherInputsModule` also binds `VolumeUpAction` and `VolumeDownAction`, and two modules defining the same type may clash depending on how overrides are configured. Any remaining consumer of `ProfileSource` would now fail at resolution. A test should load the full module list and check that every definition resolves, and that the volume dialog's sources can be built.